The observer setup in the installation request screen, in getObserverDataFromViewModel, uses throwaway names like data1 through data5 for its LiveData references and intent2 for every follow-up Intent. This makes it hard to tell which observer handles what, or whether an intent goes to the dashboard or the success screen. This is painful when working through the branching response handling. Give these locals names that say what they hold. Behaviour must not change at all, including extras, flags, result codes, delays and ordering. The same naming cleanup is happening in other activities and view models.

Today getObserverDataFromViewModel pulls five LiveData streams off the view model: productList, serviceResponse, serialCheckResult, serialData and errorResult. It binds them to locals named data1 through data5 and attaches an observer to each. Inside the serviceResponse and serialCheckResult observers, every Intent not named `intent` is called intent2. Some of these go to DashboardActivityKT with NEW_TASK and CLEAR_TASK inside a Handler.postDelayed callback, with a delay of 3000 ms in one place and 2000 ms in the other. The rest go to SubmitSuccessActivity carrying "GET DATA", "caseId" and "productMap" = "installation". There is also an `intent` used for setResult with codes 19 and 18, and intent2 is needed only to avoid clashing with it. The numbers carry no meaning. A reader has to trace each one back to see what it is.

The fix is purely naming. I'll call the LiveData locals productListData, serviceResponseData, serialCheckData, serialData and errorResultData. I'll call the Intents dashboardIntent or successIntent depending on where they go. The role-based intent names match what is being applied in LoginActivityKT, AddProductsActivityVM and LoginNewActivity, which keeps the codebase consistent.

I could instead drop the locals and call viewModel.productList.observe directly. That would also remove the numbering, but it changes more lines and departs from the pattern the other files keep. I could also extract the repeated SubmitSuccessActivity intent building into a helper, since it appears four times nearly verbatim. That is tempting, but it is a structural change. This pass should stay a rename that can be checked by eye.

There are scoping points to check. Each dashboardIntent lives inside its own postDelayed lambda. Each successIntent lives in its own if/else branch or observer block. So reusing the same name in several places causes no redeclaration conflict, just as intent2 did before. The new names must not shadow anything the lambdas use. The `intent` locals stay untouched. So do the lambda parameters output, productDelivery and data, and nothing I introduce collides with them. serialData as a local name could shadow a property if the activity has one. I probably need to check that, but the right side reads viewModel.serialData explicitly, so it resolves correctly either way.

Order stays the same everywhere. setResult and finish() are still called before the success activity is started. The return@observe exits sit where they were, and the delay values do not move. I also leave alone the odd parts of the serialCheckResult flow, such as the duplicated success path. They are outside the scope of a rename, and touching them would mix behaviour changes into a cosmetic cleanup.

No new test logic is needed. The guarantee worth pinning down is that behaviour is identical. In practice, the project should compile, and any existing instrumentation or Robolectric tests for this screen should still see the same outcomes. A ResponseStatus of "10" should still start the dashboard with both task flags after the delay. A successful submission should still set result 19 or 18 and start SubmitSuccessActivity with the three extras unchanged.